ConfigValueParser no longer matches the updated ConfigReader interface or AppContext API, so it does not compile. It needs to fit the new contract again, including the reader's version, name, source channel and app key, so callers can identify which reader supplied a value.

Right now ConfigValueParser reads every value through AppContext.getValue, with getInt and getLong passing the default as a string and parsing the result. A missing key therefore parses back to the default, and a non-numeric stored value throws NumberFormatException. It also reports a getPriority of 0. ConfigReader now apparently expects getVersion instead of getPriority, plus getName, getSource and getKey. AppContext probably exposes getString in place of getValue, along with getChannelId and getAppKey.

I'll switch all three getters to AppContext.getString and keep the string-default parsing, so the missing-key and bad-number behaviour stays the same. getVersion keeps returning 0. getName returns the class name, getSource returns the channel id and getKey returns the app key. Any other ConfigReader implementations and any callers of getPriority probably need the same rename, so I need to check them. A test should confirm defaults come back for missing keys and that the identity getters pass the AppContext values straight through.